The phone credit reload form and its history tab only work when they are hosted by ReloadPhoneActivity. The form fills its account selector and sets the request's msisdn by casting the host activity, so under any other host the selector stays empty and the request carries no msisdn. The history tab casts unconditionally and would crash. For a mobile-money client, the msisdn should be the phone of the active mobile-money session, and should otherwise fall back to the banking user's phone. These screens should work under whatever activity shows them.

Right now ReloadPhoneFragment reaches into its host for data. In onCreateView it checks `getActivity() instanceof ReloadPhoneActivity` and only then fills accountSelector from that activity's getAccountsHolder().getAccounts(). In submit it sets the msisdn from the same holder's user, again only under that host. Any other host gets an empty selector and a request with no msisdn, and nothing reports either problem. The real cause is that the fragment depends on the activity type when all it needs is the shared holders.

The app already has an injector on FrontOfficeMobileApp. I will add `@Inject` fields for AccountsHolder and for CurrentAccountHolder from the mobile-money package, and call an injectReloadPhoneFragment method as the first step of onCreateView. The accounts then come straight from accountsHolder. For the msisdn, the mobile-money session's user has priority, and the banking user is the fallback. That matches what the sibling ReloadMobileMoneyFragment does, where CurrentAccountHolder's wallet number is the reload's msisdn. I could keep the instanceof branch as a further fallback, as that sibling does, but it adds nothing once accountsHolder is injected. Passing the data in through fragment arguments would mean serializing account lists, and the holders are already shared services, so injection is simpler.

Several other places have to change along with this. The injector component needs injectReloadPhoneFragment and matching methods for the history, wallet-account and mobile-money fragments, and both holders must be bindable in that graph, which still needs a look in the module. The ReloadPhoneHistoryFragment, WalletAccountFragment and WalletAccountHistoryFragment fragments get the same treatment, so regional options also come from the injected holder. Injection has to run before the first access. I put it in onCreateView because that is where the fields are first read. Because of that, submit must never run before the view exists, and in practice it only runs from the button. If both holders have a null user, the msisdn stays unset, same as today.

A test should host ReloadPhoneFragment under some activity other than ReloadPhoneActivity and check that the selector lists accountsHolder's accounts. It should also pin the msisdn order: the CurrentAccountHolder user's phone when present, otherwise the AccountsHolder user's phone, otherwise no msisdn.